The mobile phone recharge trade detail screen no longer fits the base activity's lifecycle hooks, so its fields are probably not filled in. Its status line should also read the same way as the fund, financial, account and credit-repay detail screens for the same code.

Right now the screen fills its views in an overridden fillData: it casts the "com.htf.mobile" extra to MobileRechargeInfo, writes type, value and amount (the last two suffixed with 元), status and remark. BaseActivity now declares initData, which by default calls loadData, as the data hook. A fillData marked @Override probably no longer matches anything there and will not be called. I'll rename the method to initData and keep the same throws ApiException signature. Overriding loadData would also work, but the base comment offers either, and initData keeps this class closest to what it was.

The status text comes from ToastUtil.getTradeStatusText. The sibling trade screens are moving from formatTradeStatus to ToastUtil.getOrderStatusText, so I'll use getOrderStatusText here too. That way one trade state code shows the same label on every detail screen. Everything else in the method stays as it is.

A test should open this screen with a recharge extra and a remark. It should check that initData runs and that the status label matches what the other detail screens show for the same getTradeSt value.